In the big-picture viewer activity, the field called `path` actually holds a decoded Bitmap, not a file path. Anyone reading the image-loading code assumes it is a string, which makes the setup loop and the check that follows hard to follow. Please give it a name that says what it holds, without changing behaviour.

While building `viewlist`, the setup loop assigns `path` on each pass. On the first item, or while the previous decode returned non-null, it decodes a small bitmap from the location stored in `sp` under the MD5 of `list.get(i)`. Otherwise it sets `path` to null. After the loop, if `path` is non-null, each `ZoomImageView` gets a bitmap from the same lookup. So the field is really a "cached images exist" marker holding a Bitmap, and the name `path` suggests a string. That probably explains the odd `!path.equals("")` test beside it.

I'm going with a plain rename to `cachedBitmap` and keeping the field's type and role. Turning it into a boolean flag would be tidier, but that changes logic, and this change is meant only to improve readability. The field is private, so no other file is affected. I'll rename the assignment, the null check inside the ternary, and the post-loop condition together. The `equals("")` comparison of a Bitmap against a String still needs a separate look, because it can never be true. There is no behaviour to test. It only has to compile, and the images should load as they did before.